The in-app browser is too permissive in several places. An HTTPS page can pull in plain-HTTP content. Any site opened in it, including third-party ones, is given the device location when it asks. Any link can name an arbitrary script for the app to inject through the `cl_in_jsurl` parameter. Separately, an own-site URL whose fragment contains percent-escapes, such as `#x%20y`, comes back with the fragment doubled after the app parameters are added. Location access and script injection should be limited to the app's own pages, and such URLs should keep exactly one intact fragment.

When an own-host URL is loaded, UrlUtils takes the fragment off, adds the app parameters to the query, then puts the fragment back. It reads the fragment with getFragment(), which decodes it, so `x%20y` becomes `x y`. Replacing `"#x y"` then matches nothing in the raw string, the original fragment stays in place, and appending it again gives two `#` characters. Reading the encoded fragment fixes this. I extend the existing page-load test with `#x%20y` and assert that the loaded URL ends with that exact fragment and has only one `#`. In the same test I check that the web view settings report MIXED_CONTENT_NEVER_ALLOW, since CLWebView currently sets ALWAYS_ALLOW.

For `cl_in_jsurl`, BrowserFragment's interceptUrl acts on the parameter whatever host it names. I gate it on UrlUtils.isOwnHost applied to the script URL. A foreign script URL then has to fall through without being intercepted. Two things have to hold in that case: no external activity starts, and the web view loads the page itself with the parameter left in place. That means the UriHandler branch must return true only when it actually handled the URI, and the fall-through path probably needs a check to be sure it lets the web view load. The geolocation prompt handling in the chrome client probably also needs changing so that only own-host origins are allowed. That code still needs a look.

The new test opens an own page and then offers two origins to onGeolocationPermissionsShowPrompt, one own and one foreign. It records the callback results and expects true for the own origin and false for the foreign one. It then calls shouldOverrideUrlLoading with an own URL that carries a foreign `cl_in_jsurl`. It asserts that nextStartedActivity is null and that lastLoadedUrl still starts with the own URL and its `cl_in_jsurl=` query. The DNS-mode trust manager change is covered by its own test class, not here.